When the booking screen is recreated, for example when the device rotates, the pickup and destination the customer picked are lost. The screen shows the original pickup or nothing. Submitting can then send the wrong addresses. Both chosen places should survive recreation and be used for the booking.

Right now the fragment's onCreateView always calls CallerIntent(getArguments()) after init. On recreation that puts the pickup back to whatever came in the original arguments and drops the destination entirely. onSaveInstanceState only calls super, so pickPlace and destinationPlace are never written anywhere. The activity makes things worse: it calls onCreateFragment(getIntent()) on every onCreate. A restored screen probably gets a fresh fragment on top of the one the fragment manager restores, so the activity has to skip that call when savedInstanceState is present.

My plan is to save both places as parcelables under "place_pick" and "place_dest". The pick key is the same one CallerIntent already reads from the arguments, so I can just pass savedInstanceState to it in place of getArguments(). Then I call SetDestinationPlace with the saved destination. That keeps the call after init, which SetPickPlace needs. I still have to check that SetDestinationPlace handles a null destination, which happens if none was chosen before the rotation.

The test should pick new pickup and destination places through the activity results, then recreate the activity. It should check both address fields and submit. Last, it should confirm the backend booking holds the chosen pickup and destination addresses.